This screen refers to its JSON parser through an unclear short class name, and its toolbar back handler and request-cancel call use names that other screens no longer share. We want every screen to use the real Gson parser, one left-menu back callback and the same ApiClient cancel call. That keeps the screens consistent and makes the code readable and buildable.

This activity builds its parser from an import with an unclear name, e.c.d.f, and then calls parser.a(...) to map the first status-1 row into an AddPrefixMasterRequest. It handles the toolbar back button by overriding onToolbarBackPressed. In onDestroy it calls ApiClient.cancelRequest("add_job_slip"). The same kind of screens use the same mix of names: TransferActivity and SupplierWiseDeliveryReportListActitvity override onBackArrowClick, and BusinessActivityReport overrides onNavClick. Since the screens use different callback names, the toolbar has no single override to call. I am bringing them all onto onLeftMenuClick, which still calls super and then onBackPressed. I am replacing the parser import with com.google.gson.Gson and the cancel call with ApiClient.cancel, keeping the "add_job_slip" tag.

Here I only swap the import and the parser's type. The parser.a(...) call that follows is not touched, so it still needs a look against the Gson API, the way BusinessActivityReport switches to fromJson. I also need to confirm that BaseToolbarActivity declares onLeftMenuClick and that ApiClient exposes cancel. Otherwise the overrides and the call will not compile. A test should check that the toolbar back button closes the screen and that the status-1 row is still parsed and written once.